The watershed descent in Watershed_Improved compares every candidate neighbour against the starting pixel's intensity instead of the pixel it is standing on. Paths can therefore climb back up once they have dropped, which produces wrong basin assignments. Each step should only move to a neighbour that is not higher than the current pixel.

Right now `cint` holds the intensity of the pixel where the walk began and is never reassigned inside the loop. Each step scans the 3×3 neighbourhood around (ix, iy) and keeps unvisited neighbours whose `cint - nint` meets `maxdiff`. Because `cint` is still the start value, a later step can move to a pixel above the current one, as long as it sits below the start. So the walk is not a steepest descent. The existing comment even says this about `cint`.

The fix I prefer is to update `cint` to `arr[ix][iy]` right after `ix`/`iy` advance to `next`. That keeps the comparison local. A separate variable would only duplicate the state. The comment needs rewording to describe the current-pixel rule. Tie-breaking (last scanned wins) and the `visit` and `maxdiff` checks stay as they are.

A test should build a small array where the start is high, the second pixel is low, and a neighbour of that pixel is between the two. The path must not step onto that middle value. Behaviour at plateaus probably also depends on the sign of `maxdiff` and still needs a look.